When several LAN messages are sent at once through the TCP client handler, they are not delivered in the order they were sent, and their acknowledgement callbacks come back in whatever order the threads happen to run. A send to an address that never answers can also stall every other send for as long as the operating system takes to give up on the connection. Sends issued together should go out strictly one after another, in call order, each reporting its result in that order. An unreachable LAN address should fail within a few seconds and not hold up the rest.

Today `sendToLocal` takes a `QueueSendMsg` from `getQueueSendMsg` and checks `queueSendMsgs.size() > 0` without any lock. If the queue is empty it starts a thread for the message at once. Nothing ever goes into the queue unless it already holds something, so in practice every call starts its own thread. Each `run()` then takes `synchronized (object)` for the whole exchange: connect, write, read the one-byte ack, close, call back, recycle, and finally pop the queue. That serializes the sockets, but Java monitors are not fair, so a dozen threads started in a loop enter the lock in arbitrary order. The queue and the recycle pool are also touched from several threads without consistent locking.

There is also a second problem. `new Socket(ip, port)` connects with no timeout of its own, and it runs while the lock is held. One dead LAN address can park every pending send behind it for as long as the OS connect timeout lasts. `setSoTimeout(200)` only bounds the read, not the connect.

One obvious fix is to keep the big lock and just guard the queue check. That still holds a monitor across network I/O, and a caller of `sendToLocal` would block until the current send finishes. Instead I want ordering to come from an explicit "a send is in flight" flag, `sending`, guarded by `object`. `sendToLocal` takes the lock, gets the message, and either appends it to the queue when `sending` is true, or sets `sending` and starts the thread. `run()` does the socket work and the callback with no lock held. It then takes the lock only to recycle itself and either start the next queued message or clear `sending`. That keeps one send at a time and FIFO order. It also puts `getQueueSendMsg` and `recycleQueueSendMsg` under the same lock. For the connect I switch to `new Socket()` plus `connect(new InetSocketAddress(ip, port), CONNECT_TIMEOUT)` with 3000 ms, so an unreachable host fails with `onStatus(false)` and the queue moves on.

Edge cases: the callback now runs outside the lock. If it calls `sendToLocal` again, that call simply queues behind the current one. Recycling happens after the callback, so a reused `QueueSendMsg` is not overwritten while its callback is still running. Clearing `sending` must happen in the same locked section that finds the queue empty. Otherwise a concurrent `sendToLocal` could queue a message that nobody ever starts.

The test should fire twelve sends in a tight loop to a local server and assert that the acknowledgements arrive exactly as indices 0 through 11. It should also assert that the server receives all twelve payloads. The existing check, where a send to a closed port reports false, should stay.